In the manager evaluation fragment's percent filter dialog, the adapter feeding the percent spinner is called categoryArrayAdapter, although it holds percent filter options rather than categories. The name misleads anyone reading or maintaining the dialog. It should say what the adapter actually holds, with no change in behaviour.

The dialog looks up percentSpinner and builds an ArrayAdapter<String> from filterList with android.R.layout.simple_spinner_dropdown_item. It sets the same layout as the drop-down view resource and attaches the adapter to percentSpinner, followed by an OnItemSelectedListener. The local variable holding that adapter is named categoryArrayAdapter, probably copied from a category spinner set up in a similar way elsewhere. That suggests the spinner lists categories when it really lists percent filters. I'm renaming it to percentAdapter so it matches percentSpinner.

The variable is local, so its three uses at this spot are the only places to update. I leave the constructor arguments, the drop-down resource and the listener alone. This is a rename only. Runtime behaviour is unchanged, so no new test is needed. The one thing to confirm is that the project still compiles, which shows no leftover reference to the old name remains in that method.